The update-download job still targets the old book view model, which the other jobs have now dropped in favour of the library view model. Point it at the library view model and route per-chunk progress reporting through the app's update downloader, so download status keeps reaching observers.

Right now the job takes a BookViewModel and reads its downloadStatusFlow. It publishes a zero-progress ApkDownloader.Progress first. Then, inside runCatching on Dispatchers.IO, it calls fileScanner.download with a lambda that assigns a new Progress to downloadStatusFlow.value. The other jobs are moving to LibraryViewModel, so this one has to follow. In that class downloadStatusFlow is built with stateIn, as it was in BookViewModel, so it is probably a read-only StateFlow, and the lambda's assignment would not work.

I could add a mutable flow to the view model just for this job. I would rather have the job build an ApkDownloader from the request and fileScanner, with a callback task that holds the view model and the request, and invoke it. That keeps reporting inside the downloader. The status flow the job reads becomes viewModel.uiState. I still need to confirm that uiState exists on LibraryViewModel and accepts Progress values. I also need to check what CallbackTask's first argument, 24, selects. runCatching still wraps the download, so a failure should still turn into a Failed state. A test should pin down three things: zero progress is published first, intermediate progress from the callback reaches observers, and a thrown download error ends in Failed rather than propagating.